The About screen reads its version name from an old utility class that is going away as the app's shared helpers are consolidated. The screen needs to keep showing the label, a space, then the installed version, such as "Version 2.4.1", once that utility is gone.

AboutFragment builds the version line from the terminal_device_version_label string, one space, and VersionUtils.getVersionName(context), then sets it on version_label. The version lookup is being moved into VersionInfo in app.text. There it becomes a static getVersionName(Context) that asks the package manager for the installed package's versionName and returns null on NameNotFoundException. So the fragment's import of app.client.common.util.VersionUtils has to point at the new home. I keep the call shape identical, a static method taking the TextView's context, so only the import and the class name change. I'm not building a VersionInfo instance, because its fields describe build metadata rather than the installed package.

If the package manager has no version name, the text probably ends in "null". That was likely true before as well. I'm not changing it here. Any other callers of VersionUtils still need a look. A test should check that the label reads the label string, a space, and the package's versionName.